Screens sometimes need to draw the user's eye to a specific control, for example a field that needs attention, and they also need the device's screen width for layout decisions. The shared view utility class offers neither, so each screen would have to improvise its own version.

ViewUtils already gathers small static helpers such as the luminance check and tintImages, which applies a color filter to a set of ImageViews. It has nothing for nudging the user toward a view, and nothing for reading the display width. Callers elsewhere, while they move to requireContext() and the newer support helpers, probably need both. I add a static highlight(View) that runs a short horizontal shake: a TranslateAnimation from 0 to 12 on the x axis with a CycleInterpolator(3) over 300 ms. I use a tween animation rather than an animator or layout change because it leaves the view's real position and layout untouched. The 12 is raw pixels, not dp, so the shake will look smaller on dense screens.

getScreenWidth(Context) just returns widthPixels from the resources' display metrics. That value can differ from the window size in multi-window mode, which callers should keep in mind. I use fully qualified android.view and android.content names so the import block stays as it is. A test should check that highlight starts an animation on the view and leaves its translation unchanged, and that getScreenWidth matches the display metrics.